The code has redundant casts that add nothing and trigger IDE and lint warnings. Examples are casting a value that already has the target type to WordItem, or wrapping an int in Integer only to unbox it again. Remove them so the code reads cleanly and warnings stay meaningful, without changing behavior.

In Utils, the bundle for a word translation puts a WordItem built by chaining setQuery, setSearchType and setRecognized, and then casts that result to WordItem. The cast is redundant only if the last setter in the chain already returns WordItem, which I should confirm. The field scan in Utils calls f.getInt(null), which returns a primitive int, then casts it to Integer and immediately unboxes it back to int. Dropping both casts leaves the resulting types unchanged, and the catch of IllegalAccessException stays as it is.

The same cleanup applies in the other files. There are casts on Pair.first and Pair.second where the pair is already typed as Pair<WordItem, WordItem>. There is a cast of the result of removeLast() to Integer, and casts of host to DictionarySource in PenInputHandler, where the field is declared as DictionarySource. I still need to check each declared type, because a cast that narrows a raw or wider type must stay. Since nothing changes at runtime, a compile and the existing tests should be enough. A test could pin down that the word bundle still carries a WordItem under "item".